In the EPG guide, choosing a category that has no channels (for example Favourites before anything is added) leaves the previous channel's name, description and programme list on screen. A late EPG reply for that old channel can also still arrive. An empty category should show an empty guide: no channel list, no channel name and no programmes.

Today EPGActivityUpdated fills channel_list from the selected category's channels and calls showEpg on the first one only when the list is non-empty. With an empty list nothing is reset. sel_channel, events, txt_channel, txt_dec and the epg_list adapter keep whatever the last channel set. So the guide shows stale programmes under an empty channel list, and a pending EPG response for the old channel can still fill the screen. The fix belongs in an else branch beside that size check. It nulls sel_channel, which is probably what the response handler compares against, so a late answer gets dropped. It also resets events, clears both text views and removes the programme adapter. Hiding the panels would be another option, but clearing keeps the layout unchanged.

The test in EpgCatchupTest should pin the result down. After the earlier catch-up flow, it clicks category position 1, the empty favourites. It then checks three things: the channel adapter count is zero, txt_channel reads an empty string, and the programmes list has a null adapter.